On a user's profile page, unfollowing hides the chat button. Following the user again from that same page does not bring the button back, so the user has to leave and reopen the profile to chat. The button should reappear as soon as the follow succeeds, and the stored follow state should match what the screen shows.

In UserInfoActivity, the follow-result handler sets the attention label and background for type 11 (followed) and type 12 (unfollowed). Only the unfollow branch changes mIvChat, setting it to GONE. The follow branch never sets it back to VISIBLE. Neither branch updates mMyBean.is_focus, so the bean keeps a stale follow state. Any later logic that reads is_focus, probably including the attention click handler, can then make the wrong decision. I'll set is_focus to 1 on follow and 2 on unfollow, and make the chat icon visible on follow. Patching the view alone would fix what is drawn but leave the bean out of step.

In SocialTest, the existing flow ends with an unfollow and then taps iv_chat right away. I'll extend it to pin down the round trip. After the unfollow, it waits until iv_chat is no longer shown. It then taps ll_attention again and waits until "1002" is back in 1001's follows and iv_chat is shown. Only then does it tap chat. This checks the toggle in both directions and guards the is_focus update, because the second click must be treated as a follow.